The pictogram grid only ever shows the first batch of pictograms (the first 50). Scrolling to the end never loads more, because paging stops right after the initial load. Users with larger collections cannot reach most of their pictograms in the list. The list should keep loading further pages as the user scrolls, stop only once every pictogram has been shown, and still clear the refresh spinner after the first load.

Right now the initial load in `PictogramRyclrDataSource` passes an inline lambda to `PictogramRoomController`. That lambda stores the result in `currentPictograms`, wraps each entry in a `PictogramItem`, hands the list to `loadCallback` and posts `false` to `refresh`. Nothing in it sets `totalPages`, so that value stays at 1. The next-page path increments `page` and checks `page >= totalPages`. With the default of 1 that check is true on the very first call, so it returns an empty result. The existing comment says as much: only the initial `limitCount` batch is shown. The fix is to derive `totalPages` from the second value the controller reports to the initial load, which is probably a total count.

`PictogramLoadAction` already exists as a `(List<Pictogram>?, Int) -> Unit` and imports `ceil`. It is probably meant to do exactly this: fill the items, set the result, stop the refresh and compute the page count. So I'll pass it `this`, an empty list and `loadCallback` instead of duplicating that logic inline. Its callback parameter must be typed `DataSource.LoadCallback<YashaItem>` to accept our callback. The controller now reports `List<Pictogram>?` rather than `MutableList`, so the next-page lambda's parameter type has to follow. I still need to check that `PictogramLoadAction` also sets `currentPictograms` and posts `refresh`, as the old lambda did.

Edge cases: a count that is an exact multiple of `limitCount`, fewer pictograms than one page, and an empty result. Tests should pin that more than one page of pictograms actually loads, that paging stops once `page` reaches `totalPages`, and that the spinner clears.